In the registration step-two screen, the bottom picker used for hospital, department, position, subject and year is reached through a method and a dialog field whose names say "hospital" and "doctor". The same picker in the settings screen has the same misleading names. Someone reading either screen is led to think the dialog serves only one field, when it is shared by every picker-driven field. The names should describe what the dialog really is, a general picker, and should match across both screens. Behaviour must not change.

In this activity, the click handler sends ed_hospital, ed_department, ed_position, ed_subject and ed_Year to one method, showHospitalDialog, with the codes "1" to "5". That method inflates dialog_rll_choose, fills the picker according to the code, and keeps the dialog in a field named doctorDialog. It builds the Dialog with the transparentFrameWindowStyles style and the main_menu_animstyle animation, makes it full width and wrap-content in height, sets cancel-on-touch-outside, and shows it. The confirm button dismisses it through that same field. Neither name says what the code does. "Hospital" covers only one of five callers, and "doctor" matches none of them. The names most likely come from the dialog's first use and were kept as more fields were added.

I am going with a plain rename to showPickerDialog and pickerDialog. I considered pulling the duplicated dialog setup into a shared helper, since the settings screen repeats the same inflate, style, window-attribute and show steps. That would mix a refactor into what should be a no-risk naming fix, and the two screens handle confirm differently: one sets text fields, the other calls update methods. So I keep each screen's code where it is and only make the names consistent. The word "picker" matches the layout's picker view, pickerscrlllview, and its picker_yes button.

Both names are private to their activities, so in this file the rename reaches the five call sites, the declaration, the field, and every use of the field: the dismiss in the confirm listener, the construction, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and show. The settings screen needs the same treatment for its field, its method, its five call sites, and the comment in its confirm listener that names the field, so the explanation still matches the code. I still need to search the rest of the project for any leftover showHospitalDialog or doctorDialog in these two classes. Any doctorDialog in other classes is a separate matter and can stay.

Behaviour does not change. The field is still overwritten on each call, and it is still assigned before show(), so the confirm listener sees a non-null dialog. A compile is the main check. A quick manual pass should open each of the five pickers on both screens, confirm a choice, and check that the dialog closes and the field or update reflects the selection as it does now.